The dialog widgets do not build. They import an annotation named `android.support.annotation.af` and call a method named `b` on the RecyclerView. The support library has neither, so the build fails. ChooseBeanWidget and its sibling dialogs should compile against the real support-library API. Their behaviour must stay the same: a non-null context, and scrolling to the preselected row.

In ChooseBeanWidget, the constructor's context parameter carries `@af`, imported from `android.support.annotation.af`. At the end of the constructor, when `scrollIndex > 0`, it calls `binding.rvDiscount.b(scrollIndex)`. Neither name exists in the support library, so the file cannot compile. The annotation clearly means `NonNull`. The call sits where the code jumps the list to the flagged item, so it should be `RecyclerView.scrollToPosition`. I choose that over `smoothScrollToPosition` because the dialog is still being built and an animated scroll adds nothing there.

The guard stays exactly as it is. Index 0 covers both the first row and the case where nothing is flagged, so no scroll is needed then. The same broken annotation appears in CheckedStringDialog, DiscountDialog, InputDialog and PayTypeDialog, and CheckedStringDialog also calls `b`; those change with this one. DiscountDialog's adapter probably also needs a second type argument, which I should check against DataBindingAdapter. A test should open ChooseBeanWidget with a selected item past index 0 and check that the list shows that row.